The effect handlers built on CoroutinesSubtypeEffectHandlerBuilder.EffectHandler declare the output parameter of `a` as EffectSink, which no longer matches the interface's expected channel type. RecommendationRemovedHandler and the sibling handlers should accept the kotlinx coroutines send channel so they compile and dispatch correctly.

RecommendationRemovedHandler overrides `a(Object effect, Continuation2 continuation, EffectSink sink)`. It reads contextSettings from the host and formats the enhance_page_recommendation_removed string. The third parameter's type is probably what the builder's EffectHandler interface no longer declares, since it now expects a kotlinx.coroutines.channels.SendChannel. With @Override on the method, a mismatch there becomes a compile error. I am changing the parameter type to SendChannel and adding the import. I am not wrapping or adapting EffectSink, because the interface defines the contract. This handler does not seem to use the sink in the part I am working on.

The same mismatch exists in every EffectHandler implementation, including CoroutineEffectHandler8, InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler, ShareCardsEffectHandler and others. They all need the same change. Any handler that really sends through the sink should be checked so the send call fits SendChannel's suspending semantics. The build itself is the main test: every handler must compile against the interface. A small test could also run this handler and assert that it returns Unit.INSTANCE.